When a WzLocation is built from a track response, the main scene is stored in the sub-place slot, and the sub scene and the surrounding place are never copied. Callers read the wrong scene and lose the place. The main, sub and place values from the response should each land in their own field.

Right now, when WzLocation copies data from trackResponse.location, a non-null `main` is assigned to `subPlace`. Nothing sets `mainPlace`, `sub` is never read, and `place` is never read either. Anyone reading `mainPlace` gets nothing, and `subPlace` holds the wrong scene. This is a simple mix-up, so I map each field to its own slot: `main` to `mainPlace`, `sub` to `subPlace`, and `place` to `place`. Each assignment sits behind its own null check, matching how `address` and `position` are handled, so an absent part leaves the current value alone instead of clearing it.

LocationResponse gains a `place` field, and the model classes Address, Place and Tag now live under com.wz.ppt.model. So the imports here switch to that package for Address, MakeJSONObject, Place and Tag. NearbyPlace and TrackResponse stay in the old package. I still need to check that WzLocation declares a `place` field of the right type. A test should feed a response with main, sub and place all set and assert that each lands in its own field. A second case should omit sub and place and check that those fields stay untouched.